The mail library's folder type and its members have unreadable names, so code that opens the INBOX reads as `i.b_2.READ_ONLY`. That makes voicemail fetching hard to follow and maintain. Callers should instead use readable names for the folder type, its open modes and its operations.

In this fetcher, I open INBOX through a `StoreProxy` that wraps the folder from `c.a.a.f.q.a.p(...).a("INBOX")`. I call `open` with `i.b_2.READ_ONLY` and pass null as the second argument. The type `i` and its nested `b_2` give no hint of meaning. The same opaque names appear in the greeting worker, the oneshot sync helper, the PIN change test and `StoreProxy` itself, which calls `b`, `d`, `e`, `f`, `g`, `h`, `i` and `j` on the wrapped folder. I want the library's folder type to carry the name `Folder`, with `OpenMode`, `MessageRetrievalListener` and `PersistentDataCallbacks` as its nested types and `open`, `close`, `fetch`, `getMessages` and other readable method names.

This is a rename only. It should not change any behaviour. In this file I only need to swap the import and the mode constant, because the proxy already exposes `open`. Every other user of the old names has to move to the new ones at the same time, or the build breaks. That includes the greeting worker's direct folder calls, the proxy's signatures, the sync helper's `openFolder` parameter and the test's `login`. Other users may exist too, so I still need to search the project for leftover uses of `i.` and `b_2`. The existing tests, such as the PIN change login against the test mail server, should still pass unchanged in behaviour.